The distribution map view creates a Baidu DistrictSearch every time it runs the Qingxu county boundary lookup and never releases it. Repeated lookups and tearing down the view can leave search objects and their listeners alive, leaking native resources. Each search should be cleaned up when it is replaced and when the view is torn down.

Right now the method that centres the map on Qingxu creates a local DistrictSearch with newInstance(), attaches a DistrictSearchListener bound to this view, and issues searchDistrict(). The reference is dropped straight away, so nothing ever calls destroy() on it. If the search runs again, each run leaves another instance behind. The teardown code that nulls handler and instance also never touches the search, so a callback arriving later can reach a view that is already going away.

I'll make the search a field. Before creating a new one I destroy any existing instance, and in teardown I destroy it and set the field to null, next to the existing handler and instance cleanup. A single held reference is simpler than keeping a list, because only one search is ever needed. The null checks matter because teardown can run before any search was issued. A test should confirm that destroy() is called once when a second search replaces the first, and once on teardown, and that teardown does nothing extra when no search was started.